The crosstable output control in the frame is named "crosstableOutputPrint", while the standings and pairings controls are named "standingsOutputButton" and "pairingsOutputButton". The crosstable control should follow the same naming pattern, and the frame tests should keep passing after the rename.

Right now the tests in QualaLiaFrameTest click the crosstable control by the name "crosstableOutputPrint". The helper allOutputs also clicks "standingsOutputButton" and "pairingsOutputButton", so the crosstable is the one control whose name does not follow the pattern. Anyone adding a test would probably guess "crosstableOutputButton" and fail to find the component. I am renaming the component in the frame so its name ends in Button like the others. Keeping the old name and adding an alias would leave the inconsistency in place.

Because the tests find components by name, every click of "crosstableOutputPrint" has to change along with the frame. Here that means the standings test, which then checks that output()[1] starts with "1 P3 1200 1:2.0/8 1:3.0/10", and allOutputs. I still need to search the rest of the project for other uses of the old string, such as listeners or form files. The existing crosstable assertions already pin the behaviour: after the rename the same click should still produce the same output.